Every place that builds a mask head, whether in the mask listeners or in the give command, calls skull.getMaxStackSize() and throws the result away. The call does nothing and suggests a stack limit is being set when none is. These stray calls should go, with mask behaviour unchanged.

In ChickenMask, each handler builds the head item the same way. It sets the owner and a display name such as "Chicken Mask IV" or "Chicken Mask V", applies the meta with setItemMeta, and then calls skull.getMaxStackSize() without using the value. That method is only a getter. It changes nothing on the item, so the line is dead code, and it invites a reader to think the stack size is being set or checked. The same line appears after setItemMeta in SilverfishMask, SilverfishFive, HorseMasks, WitherMask, masksListener and in every branch of Commands. I'll remove it everywhere, not just here, so the pattern doesn't get copied again.

Swapping it for a real setter isn't wanted, because nothing in this code depends on a stack limit. The armor-slot checks on getRawSlot() == 5 and the display-name comparisons stay exactly as they are. A test should confirm that equipping or using each tier still triggers the same behaviour, and that the give command still hands over a head with the same name.